DiscoverStrollBean is declared Serializable, but serializing one that holds messages or categories fails at runtime. Its nested Messages, Pictures and Categorys objects cannot be serialized, so the bean can't be passed through Intents or Bundles or saved as a Serializable. The whole object graph should serialize cleanly.

DiscoverStrollBean implements Serializable, and it holds a List<Categorys> field. The Messages class comment says each Messages instance keeps a hidden reference to an enclosing DiscoverStrollBean, and Messages holds Pictures. None of these nested classes implement Serializable. Java serialization walks the whole object graph. As soon as it reaches a Messages, Pictures or Categorys instance, it throws NotSerializableException. So the outer marker interface only helps when those collections are empty or null.

The fix is to mark Messages, Pictures and Categorys as Serializable. Making them static nested classes would be cleaner, but that changes how callers construct them, and other code or JSON mapping may depend on the current form. That still needs a look. These are non-static inner classes, so each one carries a hidden reference to its enclosing instance. Pictures points to a Messages, and Messages points to a DiscoverStrollBean. Those outer objects are Serializable too, so the chain works, though it drags the outer object along. Fields are Strings, Integers and lists, which serialize fine. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check the nested values survive.